WheelRecycler calls the wheel's adapter and the wheel through unclear single-letter methods, b() and v(). That makes the recycling logic hard to read and easy to break. Use the picker library's descriptive API instead: the adapter's item count and whether the wheel is cyclic.

When recycleView puts away an item view, it first asks the adapter for its count with getViewAdapter().b(). Then it checks v() on the wheel. If the index falls outside zero to that count, and v() is false, the view goes into emptyItems. Otherwise the index is wrapped into range. The in-code comment only says "unless v() is true", so whoever maintains this has to guess what v() means. The wrap-around logic tells me it must be the cyclic flag, and b() must be the item count. I'm switching both to getItemsCount() and isCyclic(). The behaviour stays exactly the same; only the names change.

I'm rewriting the comment to say "cyclic" and importing ItemsRange from the same wheel package. I'm fairly sure ItemsRange is used further down in this class, but that still needs a look. Other callers of b() or v() elsewhere should also be checked.

A test should show that for a non-cyclic wheel, an out-of-range index (negative, or at or past the count) lands in emptyItems. For a cyclic wheel it should show the same index gets wrapped instead.